The video comment fragment no longer builds against the current shared code, and its behaviour has drifted from the other comment screens. Its "is the user signed in" checks read an old field instead of the login state the rest of the app now uses. Loading a comment's replies goes through a one-off wrapper class that is being dropped. The date label uses a formatter name that is no longer right. The adapter and selected position also need to be plain fields that Java callers can reach. Replying, liking, expanding replies and date labels should work as they do on the comment detail screens.

Right now the fragment gates replying, commenting and liking on `AppConfig.userInfo != null`. The detail dialog and detail fragment are switching to `AppConfig.loginData`, so this screen should use the same test. If it kept the old field, one screen could treat a user as signed in while another sends them to login. All three checks in this file (the `ll_comment` reply, the `tv_comment_num` comment and the `tv_live` like) should switch together. Each branch stays otherwise the same.

Expanding replies currently builds a `GetChildListCoroutine` that holds the view model, `bean.comment_id` and the page of the item at `position`, and passes it to `viewModel.launch` along with `ChildListCoroutine(null)` as the error handler. That wrapper only exists to carry those arguments into a suspend call. I would rather call a `getChildList(comment_id, page)` extension on the view model from a lambda and drop the class and its import. The other detail fragment is already moving to top-level helpers imported from the listener package in the same way. `launch` probably takes a suspend block plus a `suspend (Exception) -> Unit` handler. I'll cast `ChildListCoroutine(null)` to that type so overload resolution picks the right signature. Whether it already implements that function type still needs a look, because if it doesn't the cast fails at runtime. The `!!` on `viewModel.items.value?.get(position)` stays, so this path still assumes the item list is loaded when the row is tapped.

`adapter4` and `selectedPosition` get `@JvmField`. The listener classes that update the adapter and refresh the chosen row probably reach them from Java as fields rather than through getters and setters. The discuss detail fragment marks its matching adapter and position properties the same way, so this keeps access uniform.

For the time label, I'm only replacing `DateUtils.formatDate` with `DateUtils.formatTime`. The argument (`commentTime * 1000L`) and the "MM-dd" pattern stay the same, so dates older than two days render as before. I'm not touching the elapsed-time branches.

A test should cover four things. First, with `loginData` null, each of the three actions opens login; with it set, they open the comment dialog or send the like. Second, expanding replies calls the child-list load with the tapped comment's id and its stored page, and a failure reaches `ChildListCoroutine`. Third, a comment older than the two-day threshold shows an "MM-dd" label. Fourth, Java callers can read and write `adapter4` and `selectedPosition` directly.